Several test classes repeat the same long sequence of taps: sign in with self stocks, go to 自选, use the title bar's search for 000001, pick the result, and fast-back to the stock page. Then they open 预警 through the options menu. One of them copies this almost word for word. Others reach private helpers in sibling test classes through reflection. This duplication drifts and breaks quietly. Other tests should be able to reach the stock page and the alert page through one shared, directly callable path. The existing back-navigation test should keep checking the same behaviour.

In WarningBackTest, the test backFromTheAlertPagesReturnsToTheStockPage walks inline from sign-in to the stock page. That means the 自选 tab, the title bar search, 000001, and a fastBackForPageQueue on the PageQueue, then waiting for page 2205. The private helper alertPage opens 预警 through a RoboMenu by selecting item 6097, waits for 2104, lays the window out at 320x470 and draws it. HkUsPagesWordsTest's 我的预警 test repeats the search steps, the fast-back and the menu selection with its own imports of AutoCompleteTextView, ListPopupWindow and ReflectionHelpers. It needs exactly the steps this class already encodes.

I'll move the stock-page steps out of the test into a public static stockPage(Hexin). I'll also make alertPage public static, so the other test calls them directly instead of copying them or going through ReflectionHelpers, which is what ReadableBluesTest and ReadableNightTest do for their neighbours' private helpers. I'd rather widen visibility than build a shared utility class. These helpers belong with the test that owns the navigation, and direct calls get compile-time checking that reflective calls lack.

There is one edge case. The copy in HkUsPagesWordsTest never waits for 2205 after the fast-back, and it never lays out or draws the alert page. Calling both helpers adds that wait, a 320x470 layout and a drawing named "c2-2104". That should be harmless, but I need to confirm the later tap on R.id.shortwarn still works after the layout. The original test must still pass unchanged, since it now calls stockPage then alertPage in the same order. Both tests should pass as before. That pins down that the shared path reaches 2205 and then 2104.